The unit summary shows the general strategy tab with the label "Defensive Strategy", which is confusing next to the real defensive strategy tab. Also, ability-level ad slots appear only when ads are turned off. Label the tab "Strategy" and insert the slots only when ads are enabled.

When `unit.strategy` is non-empty, `addSummaryTab` gets the title "Defensive Strategy". That is wrong: `unit.defensive_strategy` is a separate field with its own tab, so this title probably duplicates that tab's name. The fix is simply the label "Strategy". The tab content is unchanged.

The ability-level logic has an inverted check. The guard `abilityLevels.size() <= abilityCount && !add_ads` inserts the null ad placeholders only when `add_ads` is false. Per the comment, 10 levels become 12 entries with nulls at indexes 3 and 8, and prev/next cycle over that longer list. So users without ads get empty slots in the cycle, and users with ads get none. Flipping the check to `add_ads` fixes this. I keep the size guard because it stops a second insertion when the list is already longer than `abilityCount`. A test should check that the list length and null positions match `add_ads`: 12 entries with nulls at 3 and 8 when true, the plain 10 when false. I still need to check whether the code that renders the null entries makes the same assumption.